This class still reads and writes scene state through older holders and field names: SceneHolder.labels, QuadCache.quadCache, CollisionMap.cellCount, ModelBuilder.samplers, the mergeA/mergeB and offsetA/offsetB label fields, and the Refreshable interface. The rest of the scene code, including SceneRenderer, now works against the shared active tile layers and the current SceneLabelRenderer fields. Until this class follows, the face build and the tile refresh can act on a different grid from the one the renderer draws, and the class will not compile against the current types. Behaviour should stay exactly as it is.

The geometry rebuild in this class does a fixed job. It clears the first cellCount slots of the quad cache and resets the count. It flips every positive per-label merge value to negative. Then it walks every plane, x and z, and joins neighbouring labels into runs along one index. A label joins only if it is still pending, carries the same merge value and offset, and the sampled corner heights match. Each run becomes a type 1 or type 2 QuadFace, and the labels it covered are flipped back to positive. refreshTileObjects walks a label array and calls the refresh hook on every object on each label that implements it, chain nodes included. None of that logic needs to change. What needs to change is where the state lives and what its members are called.

The cause is that the rest of the scene code now reads tiles from ActiveLayers.currentLayers. SceneRenderer already indexes that array, and it takes its width and length bounds from MapBounds.sizeY and ZoneState.sizeZ. This class still reaches into SceneHolder.labels and its own bound holders. If I keep both holders and copy one into the other, two sources of truth remain and can drift. So I will move every reference onto the shared grid and the current names. The build keeps the loop order it has today. The plane bound comes from HealthBarDef.sizeX, the middle index is bounded by MapBounds.sizeY, and the last index by ZoneState.sizeZ. Corner heights come from SpriteRegistry.sprites, and the tile shift comes from EventTypeTable.tileShift. The cache moves to ResourceCache.quadFaces, with ModelCache.spareCounter as its count. Some of these holder names look unrelated to what they hold. I will note that as unclear and still match them to what the rest of the code uses, because consistency matters more here than tidier names.

On SceneLabelRenderer, the fields map across one for one. The merge values become sizeX and sizeY, the offsets become posX and posY, and the stacked-below link becomes parent. The refresh targets become groundObject, primaryIcon, secondaryIcon, maskA and maskB, and the chain becomes chainHead, with each node's entity typed as SpanningEntity. Refreshable becomes Interface15, whose method is release, and the byte arguments stay the same. The three overrides of TileEffect take the current abstract names: drawScaled, drawTransformed and drawRotated. Their bodies stay as they are, apart from the clipped-rectangle call, which moves to CoordinateNode; the palette row read in sweepRows moves to ColorPalette.rowBuffers.

There are edge cases to keep intact. The sign convention carries the whole merge: ~sizeX < -1 must still mean sizeX > 0, and after the build no merge value may stay negative. offsetPlane must still pick the sampler one plane higher when plane 0 of the column has a parent. The forward-extension bounds must keep their exact comparisons against the new size fields. I need to take care not to swap sizeY and sizeZ, since the names are similar and the run direction depends on them. The param arithmetic passed to sampleCorner stays untouched.

Beyond this file, TileEffect, SceneLabelRenderer, Interface15, ChainNode and the holder classes must already declare these members. I still need to check each one. Any other caller of the old holders probably needs the same move before the old holders can go.

A test should fill currentLayers with a short row of matching labels that have positive sizeX, on flat samplers, and run the rebuild. It should then assert that exactly one type 1 face is stored, that spareCounter is 1, that the face tops equal the sampled height minus sizeX, and that every sizeX ends positive. A second test should give refreshTileObjects a label whose groundObject, icons, masks and chain entities implement Interface15, and check that release is called once on each.